The test module's "s" and "p" subcommands cast every entry of the integrated server's player list to EntityPlayerMP before using it. The list already yields that type, so the casts are noise and earn redundant-cast warnings. Please tidy this without changing what either subcommand does.

Right now both branches iterate `configurationManager.playerList` and cast each element with `as EntityPlayerMP`. "s" casts inline to reach `playerNetServerHandler` and send an `S02PacketChat`. "p" binds the cast result to a local `player`. The element type is probably already EntityPlayerMP, so the casts do nothing useful, and the compiler likely flags them. If the type were raw or `Any`, removing them would not compile. A build confirms this at once.

For "s" I call `playerNetServerHandler.sendPacket` directly on `it`. For "p" I name the lambda parameter `player` rather than keeping a separate `val`, so the rest of that block stays the same. Once nothing uses the EntityPlayerMP import, I drop it. The existing remark still holds: an unknown key throws on the `!!` lookup for the first player, so nothing is sent. No new test is needed. A clean compile without the warnings and a manual run of both subcommands are enough.